In the address list, deleting an address after scrolling to load more pages reloads from whatever page was last fetched, not from the start. The list then shows the wrong or partial set of addresses. After a successful delete, the list should reload from the first page.

Today, when the TASK_ADDRESS_DELETE response comes back with code 0, the fragment hides its content and calls onLoginStateChanged directly. That request uses whatever currentPageParam holds, and after a load-more it points past the first page. So the reload fetches a later page, and the refreshing flag is not set to mark it as a fresh load. The result is probably a list missing the first page, or one that appends to stale rows.

I'll make onPrepare the reset point. It sets refreshing to true and currentPageParam to firstPageParam before calling onLoginStateChanged, and the delete handler calls onPrepare instead. This also makes any other caller of onPrepare start from the first page. I still need to check that super.onPrepare has no unwanted side effects when it runs again mid-session. The comment on the delete case needs updating to match. A test should load more, delete a row, and confirm the list reloads from the first page.